The provider for the user interaction feature native interface in RealHardwareCardreadersModule is misspelled as `userInteractionnFeatureNative`, with a doubled "n". Callers, such as tests reaching the device through the module, have to copy the typo. The provider should be spelled correctly so the module's API reads cleanly.

The module exposes each native feature through an `@Provides` function named after the interface, such as `powerFeatureNative` and `secureSessionFeatureNative`. The one for `UserInteractionFeatureNativeInterface` is spelled `userInteractionnFeatureNative`. Dagger matches bindings by return type, so the typo does not change the graph. It does leak into the generated factory's class and method names, and into any code that calls the function directly. RealReaderManagerTest is one such caller: it fetches the device from the module to count identify calls after `blink`. The fix is a plain rename to `userInteractionFeatureNative`, not an alias, since a second provider returning the same type would be a duplicate binding.

Other things must change with the rename. The test call site has to use the new name. Dagger's generated factory gets a new class name, `RealHardwareCardreadersModule_Companion_UserInteractionFeatureNativeFactory`. Any stale generated factory under the old name probably needs to go away on a clean build, and other references to the old name still need a search. The existing test already pins the behaviour: blinking a reader must raise `identifyCount` on the device returned by the renamed provider.